The app-update popup ignores the user's choices. "Later", "Ignore" and "Update" never seem to be saved, so the popup comes back on every launch. After "Ignore", it should stay hidden until a newer store version appears. After "Later", it should wait out its delay instead of showing at once.

Separately, the list of establishments in the history can contain empty entries when an id in the history no longer matches a known establishment. Screens that show the history should get only real establishments, still in history order.

In the update-popup logic, every button handler calls `instance.getPrefs().edit().putLong(...)` and never commits. Nothing is written, so the stored value never changes between launches. The Ignore handler is worse: it opens two separate editors and writes a long and then a string under the same `PREFS_POPUP_UPDATE` key. The check for `i == 0` then reads the ignored version with `getString("PREFS_POPUP_UPDATE", "")`, which is the same key the long lives under. The stored state and the version string collide.

The constants file defines `PREFS_POPUP_UPDATE_VERSION` with the same value as `PREFS_POPUP_UPDATE`, so using that constant would not have helped. I give the version its own key, `"PREFS_POPUP_UPDATE_VERSION"`, and change that constant to match. The Ignore handler writes the zero long and the version string in one editor chain and commits once. "Later" and "Update" each commit their long. I prefer `commit()` here because the popup decision runs at the next start and these are single small writes. `apply()` would probably also work, but commit keeps the write in place before the dialog is dismissed.

In the "Later" branch, allowPopup is left as it was before the date check, so a null or unparsable date could still let the popup through. The intent is that the popup waits until five days have passed, so I set allowPopup to false first and let only the elapsed-time check turn it back on. A bad stored value then suppresses the popup instead of showing it.

In `getEtablissementsInHistory`, an id missing from `etablissementsMap` currently adds a null, which callers probably do not expect. I skip those ids and keep the order of the remaining ones. The establishments refresh code also needs to hand its rebuilt map back to `RCGlobal` through `setEtablissementsMap`, or stale ids would be dropped against an outdated map.

Tests should cover these cases:
- After Ignore, the same version does not show the popup and a different version does.
- Right after Later, the popup is suppressed.
- A stored value that yields no date keeps the popup off.
- A history holding an unknown id returns only known establishments, in history order, with no nulls.